The view binding classes, and at least one activity, look up view IDs through `R.ViewId.<name>`. That is not where Android puts generated view IDs. The project should compile and bind views through the standard `R.id` references, so that screens like the payment success/failure webview actually inflate.

In `WebviewPaymentSuccessFailureBinding.bind`, each required view is looked up by assigning `id` from `R.ViewId.imgginni`, `R.ViewId.txtCompleteMsg`, `R.ViewId.txtMainTitle` and `R.ViewId.txtOk`. The resource class exposes view IDs under the nested `id` class, not `ViewId`. So these references probably fail to resolve. The same wrong prefix appears across many other binding classes, such as `ConfirmationDialogBinding`, `ToolbarLogoBinding` and `DialogListViewBinding`, and in a direct `findViewById` call in `ReedemRewards`. Adding a `ViewId` alias class would only paper over it. The correct fix is to point every reference at `R.id`, keeping the same field names.

Nothing else in `bind` changes. Lookups still run in the same order, `llLoginWithPhn` is still the cast root, and the labeled `missingId` block still breaks out at the first missing view so `id` names it. Every file using `R.ViewId` needs the same rename, and a project-wide search should confirm none remain. A useful test inflates this layout, calls `bind`, and checks that all four views are non-null. It should also check that a layout missing one of those views gets an error naming that view.